The Javadoc on Town.toTown says it skips "the walk through stages 0-6 that other tests cover" but does not say which tests those are. Now that stage 6's script has its own test, the comment should name where each part of that path is covered, so readers can trust the shortcut.

toTown starts a new game from the title to stage 0. It then copies what the closing step of stage 6's script does: clearFlags, mode 1, and the next-stage load job from stage 6, whose exit 0 is the town. Its Javadoc only waves at "other tests" for the skipped stages. That was vague before. With StageSixFirstVisitTest now playing stage 6's script into the town, the gap can be stated exactly. NewGameTest walks stage 0, and StageScriptTest plays stage 1's script. StageSixFirstVisitTest covers stage 6, and stages 2-5 are skipped there by right-edge loads, so the comment should say they are skipped rather than claim they are covered.

This is a comment-only change to the Javadoc. The method body stays as it is, and nothing behaves differently. I keep the sentences about clearFlags, mode 1, the load job and closing stage 0's open dialogue and tip. I just rephrase them around the new list. There is no new behaviour for a test to pin down. The new stage 6 test is what justifies the shortcut.